The room exit code no longer matches the driver API it calls. The driver now reports its exiting state through a method rather than a property, and its teardown call has been renamed. Exiting a chat room must keep working: concurrent exit requests should join the one already in progress, and the driver should still be torn down after it is unregistered.

RoomExitManager checks `params.driver?.isExiting` as a property before anything else. When an exit is already under way, a call that carries a callback has that callback added to `exitListeners`, and no second request goes out. The final step unregisters the driver from `AlleTorDriverRegistry` and then calls `driver?.exitRoom()`. The driver now exposes `isExiting()` as a function, and its teardown method is `quitRoom()`, so both call sites are stale. I update the two references and leave the surrounding logic as it is. The null-driver path stays a no-op apart from the unregister call, and unregistering still happens before teardown.

Other callers have to follow the same API shift. ZoomOutManager now calls `RoomExitManager.exitRoom(param)` explicitly, uses `WelneLorConfig.instance.isCharMatchA()`, and passes the renamed `block` and `cancelCloseBlock` dialog lambdas. The remaining files still need a look for leftover references. A test should check three things. A second exit call made while `isExiting()` is true should only queue its callback. Unregister should happen before `quitRoom`. A null driver should not crash.